The app copies its prebuilt kokome.sqlite into a hard-coded /data/data/... directory. Anywhere the app's data directory differs, such as under Robolectric, the copy lands somewhere the ORM helper never opens. The database should go wherever the helper keeps it, so tests and other environments get the seeded data.

DBHelper passes DB_NAME to OrmLiteSqliteOpenHelper, so the framework resolves and opens the file under the context's database directory. The asset copy and the direct open, though, use the static DB_PATH, which is fixed to the databases folder under the tw.com.weltavo.kokome.android.activity package. The two agree only on a device where the data directory has exactly that form. The new Robolectric base class calls new DBHelper(application).createDatabase() before each test, and its tests then read servers and contacts through the business layer. With the fixed path, the fresh copy would probably be written to a folder the helper never looks in.

I want to ask the context instead of rebuilding the path from the package name. I take the parent of context.getDatabasePath(DB_NAME) and add a trailing slash, because the existing code probably joins DB_PATH and DB_NAME by plain concatenation. I set it in the constructor because a context only exists there. It stays static, so the last helper built decides the path, which is fine with a single application context. I still need to check that nothing reads DB_PATH before a DBHelper is constructed. LaunchTest then pins this down: it looks up the default server by name and expects its host and RTMP port, plus three SIP users from the copied data.